The test javadocs in the job test classes start with bare tracker numbers such as "#36:", "#37:" and "#35 type A:". Some class comments carry them too, for example "(jobs #40, #44, #45, #46)". These numbers point at a job list that readers of the tests may not have, so they say nothing on their own, and they will go stale if that list is renumbered. I want each comment to describe the behaviour under test in plain words, with no reference numbers left. The invitation tests should keep their A, B and C distinction, worded so it still reads clearly. No test behaviour should change.

Each test method in the meetings test class has a one-line javadoc that opens with a job number and a colon, then a sentence saying what the test covers. meetingListRefreshesAndLoadsMore and topBarOpensSearchMessagesAndTheCreateMenu carry "#36". The reserve, cancel, private-password and replay tests carry "#37". myMeetingsFromTheMeTab carries "#38". The three invitation tests carry "#35 type A", "#35 type B" and "#35 type C". The same habit runs through the chat, voice, video and users test classes, and in the chat and video classes it reaches the class-level comments as well.

The trouble is that the numbers are the only part of each comment that depends on something outside the code. The sentence after the colon already says what the test does. The number only helps someone who has the job list open and numbered the same way. For everyone else it is noise at the front of every doc, and if the list is renumbered it becomes wrong without anyone noticing.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that follows. So "#37: user 1001 has reserved meeting 3" becomes "User 1001 has reserved meeting 3", and "#38: My meetings from the Me tab" loses only its prefix. I considered swapping the numbers for named test categories. But the test method names and the class names already group the tests, so that would add a second labelling scheme for no gain. Leaving the numbers in place and adding a legend somewhere would keep the external dependency. So the numbers go entirely.

The invitation tests are the one edge case. "Type A/B/C" there is a real distinction between a user code, a meeting code and a replay code, not just a tracker reference. Once "#35" is gone, a bare "Type A:" would read oddly. I'll say "Invitation type A:" and likewise for B and C, so the letter still means something. The rest of each sentence stays as written, including the specific ids the tests rely on: meeting 3, 4, 6, 1, 2, 8, and user 1001. Those ids match the assertions in the test bodies and are worth keeping.

The other test classes need the same treatment so the convention is consistent.
- ChatJobsTest: its class comment mentions "(#34)" and "(#5)" inline, and those should simply be cut out.
- VideoJobsTest: its class comment lists "(jobs #40, #44, #45, #46)", which should go too.
- Voice and users tests: the number sits at the start of the first line of their javadocs, some of which are multi-line in the voice tests, and those get the same prefix removal.

I should also check the other files that are not in front of me, to be sure no other test class keeps a "#NN:" prefix.

Nothing executable changes. Only comments are edited: no method names, assertions or imports. The check here is that the test suite compiles and runs exactly as before. A quick search for the pattern of a hash followed by digits across the test sources should come back empty afterwards. There is no new behaviour to pin down with a test. The goal is that the comments read correctly and no reference numbers remain in them.